The daily reminder switch in settings uses its own simplified logic, not the notifications-switch behaviour written in PromptActions kind 3, which still sits in the not-yet-building PromptActionsWaiting. Today, turning the switch on while notifications are not allowed only asks for the permission or opens the system settings. The reminder itself is never stored as on. The switch should store the user's choice and then, from API 33, ask for the permission. When the permission was permanently denied, or below API 33, it should open the app's notification settings. The user's choice must not be lost.

Right now PromptActions kind 3 lives only in PromptActionsWaiting, with its constructor and its case. What keeps it out of the build is its doc note: xc2 (the permission launcher), ViewModelTask kinds 6 to 9, and Coroutines.launch. The reminder switch on the settings screen is a hand-written ReminderToggleLambda. If the switch is turned on and notificationsAllowed is not true, it either launches POST_NOTIFICATIONS or starts the notification settings intent, and then returns. It never writes the preference in that branch. Only the off path and the already-allowed path reach model.preferences.setVisible. That drift is the bug I want gone: the switch should be the kind 3 logic itself.

Everything kind 3 calls now has a compiled target. xc2 can be a small class around the settings' ActivityResultLauncher whose K() launches POST_NOTIFICATIONS. Kind 3 reads settings.notificationPermissionRequested, so AppSettings needs that field, set from dailyReminderPermissionAsked in the constructor. With those in place I move the kind 3 constructor and case back into PromptActions unchanged. I remove them from PromptActionsWaiting and rewrite its doc to list only kinds 1, 2 and 4. While I'm there I tighten the kind 4 note. Its remaining blocker is GameType.title, since the written GameType holds only its key. AppUtils2's issue helpers, w8.L, j70.F0 and j70.y0 (joinToString) compile or hand on to built ones.

The alternative is to patch ReminderToggleLambda so its own branch also stores the reminder. I'd rather not. That keeps two versions of the rules, and the Kotlin one already differs. It checks checkSelfPermission and dailyReminderPermissionAsked, while kind 3 uses the rationale check to detect a permanent denial. So ReminderToggleLambda keeps its constructor signature and only holds a PromptActions built from the same values, with xc2(permissionLauncher) as the callback. Its invoke forwards to that. Callers do not change, and the now-unused Intent and Settings imports come out of that file.

The behaviour to keep in mind comes from kind 3's own comments. A false argument launches task 6. True with the state already true launches task 7. True with the state false launches task 8, then walks the ContextWrapper chain to an Activity. With an application context, activity stays null and the denial check is skipped. The denial check runs only from API 33, only if a request was made before, and only with an activity. On API 33 and up without a permanent denial, it launches task 9 and calls xc2.K(). Otherwise it opens android.settings.APP_NOTIFICATION_SETTINGS with the package extra and flag 268435456. There is an inner branch testing i < 33 inside a block already guarded by i >= 33, so it cannot run. I move the code as it is and leave that alone here.

One thing I still need to confirm is what tasks 6 to 9 write. Task 8 probably stores the reminder as on and task 9 probably marks the permission as asked. I should check ViewModelTask, because the new behaviour depends on task 8 doing the store.

A Robolectric test in SettingsRouteTest should cover the changed path. With notifications not allowed, tapping the reminder switch should leave the reminder stored as on. It should also start a request for the notification permission, which shadowOf on the activity can observe. The test is meaningful only when the SDK level is 33 or above, so I'll check that the run uses an API level where the permission request path is taken and not the settings intent.